The settings screen lets users turn vibration, hiding of colored areas and automatic color switching on or off, but it gives no way to turn sound effects off. People who play in quiet places, or who simply find the sounds annoying, are stuck with them. Add a sound toggle to settings that shows the current state, remembers the choice, and defaults to sound on.

In SettingsFragment, each toggle is a Switch found by id in mainView. Its checked state is read through PrefsUtil.getBoolean2 with a default, and a small listener class that holds the fragment is attached to it. Sound has no such toggle. The app probably already reads a preference named "sp:sound:eff" somewhere to decide whether to play effects. I should confirm that key and whether the player treats a missing value as on. If it does, defaulting the switch to true keeps today's behaviour for existing users.

I'll follow the existing pattern instead of inventing a new mechanism. The fragment finds R.id.sound_switch, seeds it from the preference, and attaches a new SoundSwitchListener. That listener writes the value back with PrefsUtil.putBoolean through owner.getActivity(), in the same shape as the vibrator, hide-colored and auto-switch listeners. The state must be set before the listener is attached, so seeding the switch does not write the preference straight back.

The layout also needs a Switch with the id sound_switch, otherwise findViewById returns null. A test should check three things. On a fresh install the switch is checked. Toggling it stores false under "sp:sound:eff". Reopening settings then shows the saved state.